The search test in MainRemoteTest reaches into the SearchView by looking up the framework id "android:id/search_src_text" by hand. It should reach the search text field the same way the app does, so the test stays stable and readable. Also put the imports back in order.

Right now the test in MainRemoteTest casts a view to TextView after calling findViewById with an id from getResources().getIdentifier("android:id/search_src_text", null, null), then reads its hint as a Spanned. That repeats framework-internal lookup logic inside the test. The project already has a SearchViewCustomizer that wraps a SearchView and exposes getAutoCompleteTextView(). Using it means the test checks the same field the customizer styles, and there is one place to fix if the internal id changes. I'll build a SearchViewCustomizer around the SearchView taken from the action_search menu item and read the hint from its auto-complete text view. I should still confirm that the customizer's constructor has no side effects that would change the hint before the assertions run.

The assertions stay as they are. The hint's text must equal a leading space plus hint_search, and the ImageSpan must start at offset 0. That checks that the icon sits on the leading space before the hint text. While I'm in the file, I'll move the android.text.Spanned and ImageSpan imports after the android.support.v4 imports so they follow alphabetical order. That reordering does not change behaviour.